On special devices, changing a menu setting (other than value "4") is followed by a 2114 command. Today the failure banner and the menu-list rebuild are written twice, once for a refused setting and once for the 2114 reply, inside nested branches. This is hard to follow and the two copies could drift apart. I want the same behaviour with one place that decides success or failure and rebuilds the list.

Today the first flatMap on the deviceSetting reply branches on its status. If the status is not "0", it calls view.showFailure() and returns model.observeMenuItemsByValue. Otherwise it sends deviceSetting("2114", "0", ""). An inner flatMap then picks hideFailure or showFailure from the 2114 reply and calls observeMenuItemsByValue again. Both paths end the same way, so the logic is duplicated only because it is nested. I plan to split the chain in two. The first flatMap only picks the reply that matters: the 2114 reply when the setting succeeded, or the setting's own reply wrapped in Observable.just when it did not. That needs the rxjava3 Observable import. The second flatMap reads that reply's status, toggles the failure view, and always rebuilds the list, so the view shows the flipped value either way. I keep the comment that says so.

This only works if Observable.just(it) has the same element type that deviceSetting emits, which looks true since both come from the same call. Errors from either request still go to the existing ObserverCallback as before. A test should check three cases. A refused setting sends no 2114 and shows the failure. An accepted setting with a good 2114 reply hides the failure. An accepted setting with a bad 2114 reply shows the failure. In each case the list should be rebuilt exactly once.